FactoryPools declares its pools with the short, unclear types `f_2` and `h_2`, and its methods are named `a` and `b`. Nothing in the file says that these are the AndroidX core `Pools` interface and its synchronized implementation. Callers cannot tell what they are getting, and the code cannot be checked against the library documentation.

The public factory methods and the inner pool should expose `androidx.core.util.Pools.Pool`, backed by `SynchronizedPool`, with the standard `acquire`/`release` method names. The rest of the project is moving to real library names in the same way, and this file should match it. Behaviour must not change.

Right now `createPool` wraps a new `h_2` of the given size, and `createListPool` does the same for lists. `createListPool()` defaults to a capacity of 20. Both hand back an `f_2`. The private `FactoryPool` implements `f_2` and overrides two methods:

- `a(T)` marks a `Poolable` as pooled through `getPoolState().b(true)`, runs the resetter, and returns whatever the backing pool's `a` reports.
- `b()` pulls from the backing pool and falls back to `factory.create()` when that yields null.

The logic works. The problem is that none of the names say what they are. A reader has to infer from the call pattern that `a` is release and `b` is acquire. The import path `g.h.k` gives no hint that this is AndroidX core `Pools` either.

I could add a thin adapter that implements `Pool` over the existing types. That would leave two vocabularies for the same thing and an extra indirection on every acquire/release.

Instead I will reference `Pools.Pool` and `Pools.SynchronizedPool` directly in the imports and in every signature: `createPool`, both `createListPool` overloads, `build`, `threadSafe`, and the `FactoryPool` field, constructor and `implements` clause. The overrides become `release` and `acquire`. Since `FactoryPool` carries `@Override`, the compiler will check that these names match the interface exactly, which is a useful guard.

The method bodies stay identical apart from the delegated calls, which become `pool.release(element)` and `pool.acquire()`. I am deliberately not touching `getPoolState().b(true)`. That belongs to a different type, and renaming it here would widen the change without a clear target name.

Other code has to follow. Every caller of `createPool` or `createListPool` that stores the result as `f_2`, or calls `.a(...)` or `.b()` on it, will stop compiling. Those call sites need to move to `Pool`, `release` and `acquire`, and I still need to search the project for them. Any other class implementing the old pool interface needs the same method renames.

The edge cases I care about are unchanged semantics:

- `acquire` must still never return null unless the factory does.
- `release` must still run the resetter before storing, so that released lists come back empty.
- `release` must return exactly what the backing pool reports, so that a full pool still reports false.
- The default resetter must still do nothing, so `Poolable` objects keep their field values between uses.

A test should pin these down:

- On a fresh pool, `acquire` returns a factory-created instance.
- After a `release`, `acquire` hands back that same instance.
- A list acquired from `createListPool` is empty even after a populated list was released.
- `release` reports false once the pool's capacity is reached.
- For a `Poolable`, its pool state is set on release. How that state is read back depends on the `Poolable` type, which I still need to check.